When an audio file fails to start, or a saved paused file fails to resume, the service shows an error toast and stops itself. It still posts a "playing" notification, though. No playing notification should appear when playback did not actually start.

Right now, both the play path and the resume-from-saved-pause path call PlayAudioFile and then always call BuildNotification(true). PlayAudioFile can fail. The test for that case expects AccordanceApp.GetAudioState() to be 0 afterwards, the playback-error toast to be shown, and the service to have stopped itself. Because the notification is built no matter what, a "playing" notification is still posted for a service that has already stopped. I want to check the audio state after the play attempt and build the notification only when GetAudioState() is not 0. I prefer this to changing PlayAudioFile's signature to return success, because the failure path probably already sets the state, so reading it keeps the change small and covers both call sites the same way.

PlayAudioFile may complete asynchronously via onPrepared, so I need to confirm the state is nonzero right after a successful call. Otherwise successful playback would lose its notification. The existing error test should also assert that no notification is shown, alongside its checks on state, toast and self-stop.